The width-based snippet renderers don't carry the type of data they render. They pass a class literal but return a plain RecyclerView.ViewHolder, so a wrong data/holder pairing is only caught at runtime. Each renderer should be tied to its data type at compile time.

Today TextSnippetType7VR extends ViewWidthRenderer with only TextSnippetType7Data2::class.java. Its createViewHolder is typed as RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around a TextSnippetType7View. The data type reaches the base class only as a runtime class object, so nothing checks that the holder matches the data it will be bound with. The renderers also disagree with each other. SnackbarSnippetType4VR already passes two type arguments, the data and the view, while most others pass none. So the base class signature probably needs to settle on one generic form, and every subclass has to follow it.

I'm parameterising on the data type alone and narrowing createViewHolder's return to DataViewHolder<T>. I'm not keeping the data-plus-view pair. DataViewHolder is already generic over data, callers bind data rather than views, and the second parameter adds noise without making anything safer. That means dropping the view argument from the snackbar renderer too. Every other ViewWidthRenderer subclass, including ones outside this set, needs the same signature update. The RecyclerView import may become unused in some files and still needs a look. The main check is that the build compiles with each renderer's holder typed to its own data class, and that binding still behaves as before.